The response beans for earnings, activities, brand street, address lists, topic details, likes, product sizes and similar endpoints carry a public setter for nearly every field. These objects only ever hold what the server sent, so the setters let any screen quietly change data that should be read-only. They also bloat the classes. The beans should expose read access only, where nothing writes to the fields. Parsing into them and passing them between screens must keep working as before.

Today the nested classes in EarningsBean each pair a getter with a setter. That covers the amount model and its AllAmount, GiveAmount, SaleAmount, SubordinateMember, NotePvCount and NotGetAmount, plus Phone, Prolist, and Question and Answer. The fields are filled when a response is deserialized. After that the app should only read them. The setters invite callers to mutate shared response objects, and they obscure which fields are actually changed on the client.

I'm removing the setters and keeping the getters and the fields. I'm not making the fields final or adding constructors. That would fight with how the deserializer fills these classes, and it would ripple through every bean. The Serializable marker stays, so the objects can still be passed between screens. The catch is that deserialization must not depend on setters. If the parser uses field reflection, as Gson does, dropping them is harmless. A setter-based mapper would silently leave fields empty, so that still needs checking.

Some setters are real client state and must stay. ProSizeBean's AttributeValueBean keeps isSelect, and some setters in that class and in AddressList beyond what I'm touching may be used too. Before deleting each one I have to search the project for callers, because any remaining use breaks the build. That search is the main check. A test should parse a sample earnings JSON and assert that every getter returns the expected values, including the nested amount model and the Prolist entries. It should also confirm that a serialize and deserialize round trip preserves them.